The offline-cache tests open the Harbor dashboard by picking the organization, the event and the configuration by name. But Harbor Triathlon Series has only one event, and that event has only one configuration, so the app chooses them itself and moves straight on. The tests should follow what a staff member actually sees: sign in, pick the organization, and let the app pass through the event and configuration screens to the dashboard. Separately, the network-cut test makes a check right after cutting the network that can fail by timing alone. That check should go.

Two tests and the syncedDashboard helper in OfflineCacheTest reach the dashboard through Screens.openDashboard, passing the organization name, "Harbor Sprint Triathlon" and a null configuration. These are syncedDashboard, theDashboardDownloadsEveryPageThenEnablesCheckIn and aDownloadCutByTheNetworkFinishesWhenItComesBack. That helper probably expects to select the event in a list. For an organization with a single event and a single configuration, the app picks them on its own. So the helper is modelling a path users never take, and it probably races against or misses the automatic hand-off.

I'll add a small private helper in this test class that walks the real path. It signs in as the staff account and picks "Harbor Triathlon Series" in R.id.orgViewListView on OrganizationListActivity. Then it only waits for EventListActivity and EventConfigListActivity to appear in turn, without touching them, and finally waits for EventHomeActivity and its report via Screens.awaitReport. Waiting on each intermediate screen with Screens.nextScreen pins down that the app really goes through both selection screens and chooses alone. Simply waiting for the dashboard would not prove that. I'm keeping the helper local rather than changing openDashboard, because other tests probably rely on openDashboard's by-name selection for organizations with several events. All three call sites switch to the new helper. syncedDashboard keeps its wait for the check-in button to become enabled.

In the network-cut test, the code waits until progress passes 20 while check-in is still disabled, cuts the network, and then asserts right away that check-in is still disabled. Nothing stops the last page from being stored between the waitFor returning and setNetwork(false) taking effect. If that happens the button is legitimately enabled and the assertion fails for no real reason. I'll drop that assertion. The test still asserts that check-in becomes enabled once the network returns, and that is the behaviour it exists to check.

A few things still need a look. Screens.signIn and the credentials "staff@example.com" / "Checkin2026" have to match the test fixtures. Screens.pick and Screens.nextScreen must accept the activity classes as I'm using them. The new imports for EventConfigListActivity, EventListActivity and OrganizationListActivity have to resolve. I also want to confirm that the fixture gives Harbor exactly one event with exactly one configuration, since the helper's expectations depend on that.